The JSON mappers for the app-text config beans, TopicListText among them, call the parser and generator through single-letter methods (c, a, b, d). These names say nothing about what each call does, so a reader cannot check the parse loop or the object framing without looking each one up. The mappers should use the standard, descriptive Jackson streaming method names. Parsing and serializing must behave exactly as they do now.

Today parse() calls jsonParser.c() to read the current token and jsonParser.a() to advance. It calls b() to skip a subtree and d() to get the field name. serialize() calls jsonGenerator.c() and d() around the fields, only when writeStartAndEnd is true. From where each call sits, the mapping is clear: c is getCurrentToken, a is nextToken, b is skipChildren and d is getCurrentName on the parser. On the generator, c is writeStartObject and d is writeEndObject. The same letter means different things on the parser and the generator. That overloading is the main reason to rename, since one wrong letter would go unnoticed. I'm replacing each call one-for-one rather than restructuring the loop, so the control flow stays the same. A missing token still triggers one advance. A non-object still gets its children skipped and returns null. skipChildren still runs after each parseField. The writeStringField calls and null-omission checks already use readable names and stay as they are.

The same pattern runs through the sibling mappers: HeartUrlBean, AngpowTips, NoticeInfo, EmployListText, EmployDetailText and others. They all need the same edit. I also need to confirm the JsonParser and JsonGenerator types in use expose these names. A round-trip test should pin the behaviour. Null fields should stay absent from the output and read back as null. A non-object input should give null. Unknown or nested fields should be skipped without breaking the loop.